MapFragmentBinder imports and takes a fragment manager of type androidx.fragment.app.H_2. That type name is unclear and does not match the real AndroidX FragmentManager, so the class cannot build against the actual library. It should accept the standard FragmentManager type instead.

MapFragmentBinder imports androidx.fragment.app.H_2 and uses it as the type of the fm parameter in its constructor. It then passes fm straight to the ScreenInitializer super constructor. H_2 is not a name AndroidX provides, and FragmentManager is the type this code needs. I am fixing it across the codebase. In Java there is no import aliasing, so I cannot keep H_2 as a local alias the way the Kotlin files can with "FragmentManager as H_2". I have to spell out FragmentManager both in the import and in the constructor signature, as the DorteNorRealTimeOfferContent Java class does for its field and constructor.

ScreenInitializer's constructor probably expects a FragmentManager too. I need to check that, or this call stops compiling. Callers that currently pass an H_2 value probably need to pass a FragmentManager as well. The rest of the constructor and its parameters stay the same. A compile of this class and its callers against AndroidX is the main check that matters.